QueuedLoader reads each vendor loader's isLoaded as a property. The loaders now report their loaded state through a function call. QueuedLoader has to follow that so the ad-loading module builds. The check "any vendor loaded" and the "stop at the first loaded vendor" behaviour must stay the same.

QueuedLoader checks loaded state in three places. Two CounterGate completion callbacks compute vendorLoaders.any { isLoaded } and pass that to onLoadFinished. The loop over vendorLoaders breaks at the first loader already loaded, records its index in loadedIndex and leaves the ones below it unrequested. All three use property syntax, but isLoaded is probably now a function on the vendor loader type, so these reads no longer resolve. The neighbouring code is being moved too: PlacementLoader's name becomes a property, the log lambdas are to call formatLog, and the gate field reset in PlacementLoader is to use target.

The smallest correct fix is to call isLoaded() at those three sites and change nothing else. The gate.target reset and the loop bounds stay as they are. Other callers of isLoaded across the project probably need the same update, and that still needs a check. A test should confirm two things: onLoadFinished gets true when any vendor is loaded, and the loop sets loadedIndex to the first loaded vendor and does not request the vendors after it.